When a refresh or initial load of the ordinary device list returns no items, pull-to-load-more stays on. The user can keep pulling for more pages when there is nothing to load. An empty first page should turn load-more off, the same as any short page does.

In the response handling for request types 0 and 1 (initial load and refresh), load-more is turned on whenever `list.size() % pageSize == 0`. The nearby comment says a full page of 10 or 20 keeps it on and a page of 7 turns it off. But 0 modulo anything is 0, so an empty result also counts as a "full page" and leaves load-more on. The comment even says this counts 0 items on purpose. That is the bug: an empty list clearly means there is no next page.

The fix is to also require `list.size() > 0` before turning load-more on, and to update the comment so it says 0 items turns it off. Appending (case 2) still never touches the setting. A test should check three cases: an empty first response disables load-more, a response of exactly `pageSize` items enables it, and a short page disables it.